The brigade icon list still takes the project's own sliceable-list type, but the screens that build it now hand over a kotlinx immutable list. Because the types disagree, calls such as BrigadeIconList no longer line up. The icon-list content wrapper should accept and forward an ImmutableList so that the brigade icon grid can be built from that data again.

SwitchableContent keeps a Modifier2, an icon list in $icons, and the selected index. Its kind-0 case casts obj3 to SliceableList and passes it, together with the raw Modifier2, to BrigadeScreensKt.BrigadeIconList. That function's signature now takes a P0.o_2 modifier and an ImmutableList. So both the cast and the modifier argument stop matching. My fix is to move the constructor parameter, the import and the cast to ImmutableList. I also wrap modifier2 with P0.o_2.of, since the nearby dispatcher code bridges a Modifier2 to the callee's type in the same way. The other way would be to convert the list back to a SliceableList at the call site. That would only hide the mismatch while every caller keeps migrating. I keep the parameter name sliceableList to keep this change small.

The default branch of invoke still needs a look, in case it touches the same types. A test should compose the kind-0 path with a non-empty ImmutableList and a selected index, and check that the grid receives that exact list and index.